The shared one-argument lambda class `s` keeps its captured receiver in a field called `b` and its behaviour selector in a field called `a_2`. Neither name says what it holds. The class also has a method named `b`, and many of the objects it works on have their own `a_2` and `b_2` fields, which makes every branch harder to read than it should be. I want both fields to have names that describe their roles, with the comments to match. Every branch should behave exactly as it does today, and the constructor argument order should not change.

Right now `s` is built with a receiver and an integer, `s(b, a_2)`. Both are exposed as public fields through `@JvmField`. `invoke` switches on `a_2`, and so do the helpers `a`, `c`, `d` and `e`. Each branch casts `b` to whatever type that case expects, for example `ContactActivity`, `M`, `io.ktor.network.tls.J` or `OnFetchGaidListener`, and casts `o1` the same way. The KDoc on `invoke` and the header comment both describe the design in terms of `a_2` and `b`, so they repeat the unclear names.

These two fields are the only thing a reader needs to follow the class, and the names hide their purpose. The collisions make it worse. `b` is both a field and a helper method (the `fun b` for cases 2 and 4). Inside the branches, a line like `session.a_2` or `(b as io.ktor.client.e).a_2` puts our selector's name next to an unrelated field on another type. I'm going with `target` for the captured receiver, because every branch treats it as the object it acts on. I'm going with `kind` for the selector, because it only chooses which branch runs.

The code suggests a bigger alternative: split each `kind` into its own small class so the casts go away. That would change every place that builds an `s` with a number and would reshape the dispatch. The goal here is readability with identical behaviour. So I keep the single class, the `when` dispatch, `@JvmField`, the nullability and the constructor's parameter order, and change only the two names plus the comments that mention them.

The rename needs care because many nearby identifiers look like ours but aren't. `session.a_2`, `config.d_2`, `analytics.b_2`, `engine.f_2.b`, `client.j.b_2`, `(target as io.ktor.client.e).a_2` and `(target as io.ktor.utils.io.jvm.javaio.c).b_2` all belong to other types and must stay as they are. Only the bare `b` and `a_2` that refer to this instance change. That covers the `android.support.v4.media.c.x(b)` calls in case 22 and in the final `else` branch of `invoke`. It also covers the identity check in case 27, which now compares `o1` against `target` as a `kotlin.collections.a`. The helper method `b` stays under that name.

Another class also named `s`, with the same shape and the same doc wording, needs the same rename so the two stay consistent. Its `a`, `b` and `invoke` branches cast the receiver to activities such as `BaseActivity`, `AssignmentDetailsActivity` and `AttendanceActivity`. Because both fields are public JVM fields, I still need to check for any code that reads `.b` or `.a_2` from an `s` instance directly, and for any Kotlin call site that passes `b =` or `a_2 =` as named arguments. Positional constructor calls are unaffected.

A test should confirm that nothing changed apart from the names. Build `s` positionally as `(target, kind)` and check a few cases that cover different paths. Case 27 should return "(this Collection)" when `o1` is the same object as the target, and `o1.toString()` otherwise. Case 0 with a null cause should skip the forward and still remove the path entry from `M.j_2` under `M.k`. Case 7 should deliver the ad id to the listener held in `target`. Finally, read back `target` and `kind` to confirm they hold the values passed in.